When the device is outside every patrol area, the area-at-position lookup sends nothing back to the caller. The caller should hear about it, with the server's explanation text, so the map and forms can react instead of waiting on an answer that never comes.

Today getIsInAccurateArea calls the shared call helper with what 29 for a hit, {polygonNumber, polygonName}, and NONE for the miss. The doc comment says it outright: outside every area nothing is sent. So a handler waiting on this lookup never hears about a miss. The -1 with TEXT slots are already there for failures. Since the server already returns a text for the miss, the simplest fix is to use -1 in the miss slot as well. That way a miss arrives the same way a failure does, carrying the server's text, and no new message code is needed. I will update the doc comment to match.

One side effect is that the map's own answers may now toast while a form is open. That is probably why the fire-report test changes from checking the latest toast to showedToast. Any handler that gets -1 from this call still needs a look so it does not misreport. A test should pin down that a position outside every area delivers -1 with the server's text.